The export routine in SLApp that writes a multi-list to XML, and optionally to plain text, print text and CSV, is hard to read. It copies table names, key names and a localized string into a pile of local variables that only rename things already in scope. Readers have to keep track of which alias means which column, and the SQL strings are built from these aliases, so checking a query means resolving each alias first. The routine should be cleaned up so the queries and column lookups read directly. Its output must stay exactly the same.

The export method starts by declaring addedShopIds and then assigning it on a separate line. Inside the try it creates a set of string locals: multiTableName and shopTableName for TABLE_MULTI and TABLE_SHOPS, multiIdS and shopIdS both equal to KEY_ID, nameKey and addrKey for KEY_NAME and KEY_ADDRESS, multiShopS for KEY_SHOP_ID, and nameNo for getString(R.string.price). Inside the per-list loop it adds another set: listIdS, qtyS, unitS, brandS, statusK, priceS and itemS, which alias KEY_LIST_ID, KEY_QTY, KEY_UNIT, KEY_BRAND, KEY_STATUS, KEY_PRICE and KEY_ITEM. None of these locals is ever reassigned. They are only used to build SQL strings, pass table names to writeXMLEntries, look up column indexes and fill the CSV header row.

These aliases add noise and nothing else. The two-KEY_ID case is the worst. multiIdS is used to read the id column of the shopping-list cursor returned by getShoppingListForMulti, not only the multi table, and shopIdS filters the shops table. Two names for one constant suggest the columns differ when they do not. The item query also mixes styles, using aliases for most columns but KEY_PRIORITY directly, so a reader has to check whether that is deliberate.

My plan is to inline every alias and use the constants directly. I'll also merge the HashSet declaration with its initialization. Another option would be to hoist the aliases into final fields, or to keep them and give them better names. That would still leave a layer of indirection between the query text and the schema constants that every other query already uses. Inlining makes these queries look like the rest of the code and lets IDE usages of KEY_ITEM and the other constants find them.

Behaviour has to stay the same, so I need to be careful with a few points. nameNo is assigned before getShoppingListForMulti is called and is used only for the CSV header. Calling getString(R.string.price) inline when the header is written gives the same value, because both calls happen in the same method invocation with the same context. The aliases inside the loop were recreated on every iteration, so dropping them changes nothing there either. In the item queries the column order must be kept exactly. The XML query selects list id, item, qty, unit, brand, status, priority, price. The rawQuery for text output selects item, qty, brand, unit, price. The lazy column-index block reads indexes by name, so the order only affects the selection, but I'll keep both orders as they are anyway. The statusS suffix and the idArg reuse stay untouched.

Nothing outside this method needs to change. The constants are already defined on the class, and no other code refers to these local variables. iName and iAddr stay as they are; they now get KEY_NAME and KEY_ADDRESS directly.

To check the result, I'd export a multi-list that has two lists sharing one shop and items with prices, with all outputs enabled. I'd compare the XML and the CSV byte for byte against output from the current code. That comparison should confirm the shop entry appears only once, the CSV header still ends with the localized price label, and the items table entries keep their attribute order.